When the app sends a plain POST with no file attachments, any accented text in the parameters reaches the server garbled. For example, a device registering with an app version name like "1.0 versão" is stored with a different version string. The form body should carry non-ASCII characters intact, the same way GET parameters already do. Separately, a response that arrives without a Content-Type header should not fail the request. Its body should come back to the caller unchanged.

In the POST path, when there are no files, the parameters go into a list of BasicNameValuePair and then into a UrlEncodedFormEntity built without a charset argument. That constructor falls back to HttpClient's default content charset, which I believe is ISO-8859-1, not UTF-8. So "ã" is percent-encoded as a Latin-1 byte, and a server decoding UTF-8 sees a broken character. The GET path probably builds its query string in UTF-8, which is why only POST shows the problem.

The fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor. I could set a charset on the client params instead, but that would also affect other parts of the request and would be less obvious at the point where the body is built. The multipart branch has its own string parts with their own content types, so I leave it alone. I also update the comment so it says the urlencoded body is UTF-8, matching GET.

While I'm reading this code I see a second problem in both request paths. They call entityResponse.getContentType().getValue(), and that throws a NullPointerException when the header is missing, which drops the request into the generic catch. I want to check getContentType() for null and, when it is null, keep the raw resposta as requestResponse instead of calling parseResult. The comment needs the same correction.

For a test, I set the package versionName to "1.0 versão" and run the Firebase instance-ID service until "regId" is saved. Then I assert that the backend's registered device for this device ID has exactly that version string. That test should fail under the current Latin-1 encoding.